A flag test in MultiUtilDispatcherTest seeds the global FlagRegistry and only clears it after the assertion passes. If that assertion fails, the seeded value stays and can leak into later tests that read the same registry. The registry should be cleared whether or not the assertion passes.

Right now the test puts "measurement.upload.max_events_per_bundle" = 5L into FlagRegistry.flags. It then asserts that MultiUtilDispatcher.MAX_EVENTS_PER_BUNDLE.flagValue() returns 5, and only after that calls FlagRegistry.flags.clear(). FlagRegistry.flags is shared process-wide state. If the assertion throws, the clear never runs. That matters more now that flags such as the trigger backoff limit probably read from the registry too, so a leftover entry could change other tests' results and depend on test order.

The simplest fix is to wrap the assertion in try and clear the registry in finally. That matches the pattern other flag-seeding tests are adopting. A per-class @After that clears the registry would also work, but the try/finally keeps the setup and teardown local to the one place that mutates the flags. The behaviour pinned down stays the same: the seeded value of 5 is what the flag reports.